The Javadoc comments in the Me tab tests carry labels such as "P1-P9" and "P6". These labels mean nothing to someone reading the test code and will drift out of date. The comments should simply describe the behaviour each test covers, without those codes.

The class comment on MeTest opens with "P1-P9:". Some test comments start the same way; for example, the one on anOldReplayShowsItsStartAndALongPressOffersToDeleteIt starts with "P6:". Those prefixes probably point to a numbered plan or checklist that the code does not define, so a reader can't follow them. They are also a burden to keep in sync when tests are added or renumbered. The rest of each sentence already says what is being verified, so I am dropping the prefix and capitalising the first word. I am not moving the codes somewhere else, such as into test names or a constant, because they add no information beyond what the prose and the method names already give.

This is a comments-only edit. Test behaviour, assertions and the Robolectric setup all stay as they are, so no new test is needed. The existing suite just has to keep passing. Other test classes probably use the same kind of prefix and need the same cleanup, and I still need to check them.